The REST service interface declares every endpoint's return type as `io.reactivex.i`, an unclear single-letter name. Code built around it is hard to read and does not plainly line up with RxJava 2's documented stream types. The response parser is being moved to the standard RxJava types at the same time. Every endpoint (shop, order, payment, points, domain and so on) should be declared with the standard RxJava 2 backpressure-aware stream type. Callers can then chain the parser without conversions, and anyone reading the interface can see what each call returns.

Right now RestApiService imports `io.reactivex.i` and declares each Retrofit endpoint as `i <RemoteDataWrapper<...>>`. The endpoints carry their usual annotations: `@POST`, `@GET`, `@PUT` and `@DELETE`, with `@Field`, `@Query` or `@Body` parameters, and `@FormUrlEncoded` on the form endpoints. The payload types vary: plain `String`, `Boolean`, `Ignore`, lists such as `List<ShopCategoryInfo>`, and single entities like `ShopOrderCreateInfo` or `OrderPayInfo`. The only thing I don't understand is the outer type. Its name says nothing, and the stray space before the generic bracket makes it look even less like ordinary code.

The need comes from where these results go. RxRemoteDataParse is becoming a `Function<RemoteDataWrapper<T>, Flowable<T>>`. It builds its output with `Flowable.create` and `BackpressureStrategy.BUFFER`, emits the data once on success, and emits a RemoteDataException carrying the code and message on failure. That function gets flat-mapped onto the service's result. The cleanest fit is for the upstream to be a Flowable as well, so the chain stays one type from Retrofit to the subscriber.

The other service interface, ApiService, is going to `Observable<ResponseBody>`, so Observable is the obvious alternative. But those raw form-posting calls never pass through RxRemoteDataParse. Every RestApiService call does go through the wrapper and that parser. If I chose Observable here, each call site would need a `toFlowable` with some strategy, or the parser would need a second variant. Flowable keeps one path. I am changing only the outer type. The generic arguments, HTTP verbs, paths, field and query names, and parameter order all stay exactly as they are, so the server contract does not move.

Edge cases. Retrofit can only return Flowable if the RxJava 2 call adapter factory is registered on the Retrofit builder. I still need to check where the client is built and confirm that. Each call yields at most one response, so backpressure is not a real concern, but the BUFFER strategy in the parser handles a late request anyway. Endpoints returning `RemoteDataWrapper<Ignore>` or `RemoteDataWrapper<Boolean>` need no special handling; they just flow through. The parser checks success at subscribe time, so a resubscribed call re-reads the same wrapper. That is existing behaviour and I am not changing it.

Other code has to move too. Anything that stores or returns these results under the old type name will stop compiling once the import goes: repositories, data sources, presenters. Those are probably the bulk of the other changes, and I'll let the compiler find them. The parser's imports change to `Flowable`, `FlowableEmitter`, `FlowableOnSubscribe` and `io.reactivex.functions.Function`, and ApiService moves to Observable. The new RemoteDataWrapper and RemoteDataException classes have to sit in `com.quadefen.multipro.data` so that both the interface and the parser resolve them.

A test should build RestApiService through Retrofit against a stubbed response, and check that each call produces a Flowable that emits exactly one wrapper. It should then push a wrapper through RxRemoteDataParse. With code 0 it should emit the data once and complete. With any other code it should fail with a RemoteDataException whose `getErrorCode` and message match the server's `code` and `msg`. That pins down both the type change and the success and failure contract that callers rely on.